The gallery's TextObserver repeats what the shared TextViewObserver already does: it shows each new String value in a TextView. Keeping two copies invites drift. TextObserver should reuse the shared observer's behaviour, and existing callers such as GalleryFragment should keep working unchanged.

TextObserver implements Observer<String> itself. It stores a public final textView and a public final int kind, and its final onChanged simply calls textView.setText(value). The kind value is never read inside the class, and GalleryFragment passes 0. TextViewObserver in the observer package has the same field and, going by its doc, the same behaviour. It is declared final, so nothing can build on it.

I am making TextViewObserver non-final and having TextObserver extend it. The constructor keeps its (TextView, int) signature and passes only the TextView to super, so callers do not need to change. I prefer this over replacing TextObserver everywhere with TextViewObserver, because that would touch every call site for no real gain. Dropping the kind field breaks any code that reads textObserver.kind, so I still need to search for such uses. I also need to confirm that TextViewObserver's onChanged really sets the text. A test should check that a TextObserver is a TextViewObserver, that it exposes the same textView it was given, and that onChanged with a given String sets exactly that text.